Filtering schedule rooms by chat limits rebuilds each ChatRoom and the ScheduleRoomsResponse through long positional constructor calls. These break or silently misassign fields whenever the models change. The filtering should copy the existing objects and change only the chat limits and the current room list.

Right now the presenter maps each chat room that has a matching chat limit, found by findChatLimitsByChatRoomId, into a new ChatRoom. It passes nine arguments by position: the found limit, altarCode, altarServiceName, chatRoomId, chatTerms, consultantsCount, name, patientInQueueCount and links. It then wraps the result in a new ScheduleRoomsResponse, with allChatRooms and hasUserAnyChatServiceInPackage passed through. If a field is added to either model or the parameters are reordered, this code fails to compile or, worse, puts values in the wrong slots.

The models appear to offer a fieldBuilder(), so I build from the existing instance and override only what changes: chatLimits on the room and currentChatRooms on the response. Every other field then carries over automatically. Rooms with no matching limit are still dropped by mapNotNull. A test should check that the filtered rooms keep all their original fields with the new limits attached, and that allChatRooms and hasUserAnyChatServiceInPackage come through unchanged.